When a video whose title is known starts playing, the player gives no hint that other users have already shared subtitle collections for it. The viewer has to dig through the menu, open the subtitle options and run an online search by hand. The player should look up collections for the video's title when playback begins and offer any exact matches as users' suggestions, with a way to search for more. Picking a collection should apply both of its subtitles over the video. The existing UI test for collections has to follow this new flow.

Right now the test opens the player for a video titled "The Silent Harbor" and relies on the stub server already holding an English and Persian collection under that name. It then walks the long path by hand: the menu ("منو"), the subtitle entry ("زیرنویس"), online search ("جستجو آنلاین"), the two-subtitle tab ("دو زیرنویس") and finally "جستجو". Those collection cues only start at 2 seconds, which is the end of the clip. So the test searches the view tree for a PlayerView, casts its player to ExoPlayer, pauses it and seeks to 2_000 so that "Run to the door!" and its Persian line can appear.

Once the player offers title-matched collections at start-up, that manual path no longer reflects what a user sees first. The suggestions dialog opens on its own, and it probably sits in front of the menu. The test should start where the user starts. It waits for the "دو زیرنویس پیشنهادی کاربران" heading, taps "جستجوی بیشتر" to reach the search, and then presses "جستجو". I am dropping the click on the "دو زیرنویس" tab. My assumption is that search opened this way already lands on the collections tab, but I still need to check that in the screen code.

Rather than depend on fixture data I cannot see from here, I want the test to seed its own collection. It will call StubServer.addCollection with "Harbor Lights", an English SRT and a Persian SRT, and give the video that title. StubServer has to gain this method, and the stub probably also needs to answer the by-info collection lookup that runs at start. Both still need a look. I am making the cue run from 00:00:00,000 to 00:00:10,000 for a reason. The text then shows as soon as the subtitles are applied, so the whole PlayerView search, the ExoPlayer cast and the seek can go, along with the View, ViewGroup, ExoPlayer and PlayerView imports. That removes a fragile reach into the player's internals, and it removes the timing guess about when the dialog closes. The old test waited for "اعمال دو زیرنویس" to disappear before seeking, and that wait is no longer needed either.

A few details need care. The wait for "Harbor Lights" still asks for more than one node, because the title field itself holds that text and a single node would not prove that results loaded. The result is picked by the first node containing "1:", as before. The lookup now runs over the network when the screen opens, so I am raising the waits to 30_000. This covers the suggestions heading, the search results and both cue texts.

The test should pin down the whole chain. A collection that matches the title exactly is offered on its own at start. "Search more" leads into a working search that finds it. Applying the picked collection puts both "Hello from the harbor" and "سلام از بندر" on screen. If the suggestions never appear, or either cue fails to show, the test fails.